The constructors of BooleanValidator have unclear parameter names (expected2, str, i). They hide what each argument means, especially the bitmask that picks defaults. We want descriptive names so readers and callers can follow the class without tracing through it, with no change in behaviour.

BooleanValidator has a private two-argument constructor that passes a message to the Rule superclass and stores the expected flag. It also has a public three-argument constructor that takes the same two values plus an int. That int's bits decide whether each argument is replaced by a default. If bit 1 is set, expected becomes true. If bit 2 is set, the message becomes null. A no-arg constructor calls it as this(false, null, 3). The names expected2, str and i say nothing, and the stray 2 suffix on expected is confusing. I'll rename them to expected, errorMessage and defaultsMask. That matches the field, says what the string goes to in super, and explains the int.

The renaming is purely cosmetic. The mask checks, the defaults and the calls stay exactly as they are. Renaming the private parameter to expected means the field must stay qualified as this.expected, which it already is. The same naming cleanup is running through other classes. It is probably enough to rely on existing tests. Any test should pin down that the no-arg form still ends up with expected true and a null message.